The main tab host activity is hard to read. The login check has the opaque name dss(), and the back-key handling compares raw numbers, 4 for the key and 0 for the action, with a comment explaining what they mean. Maintainers want the login check to say what it does and the key handling to read as Android's named constants. Behaviour must stay exactly the same, so this is a readability clean-up that fits the similar clean-up under way in neighbouring activities.

Right now dss() returns true when AdvDataShare.userId is not the empty string. The tab-change listener calls it before it switches to the personal tab or the collection tab. The name says nothing about this, so I'm renaming it isLoggedIn() and updating both call sites. I'm keeping the body unchanged, including the assumption that userId is never null, because this is only a naming change. The method is public, so I still need to check whether anything outside this class calls dss() and update those callers too. I'm renaming rather than leaving the old name as an alias, because an alias would keep the unclear name around.

In dispatchKeyEvent, the check event.getKeyCode() == 4 && event.getAction() == 0 becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have exactly those values, so the exit dialog still opens only on the back-button press, and the release still goes to super. With named constants the comment no longer has to explain the numbers, so I'm cutting it down to the note about press versus release. KeyEvent must be imported in this file, so I'll confirm the import is there. A test should check three things: tapping the personal or collection tab with an empty userId behaves as before, pressing back shows the quit dialog, and releasing back is still passed on.